Our binding classes set text through several project-local adapter classes, each named TextBindingAdapter but living in different packages. Some files also use a separate local background adapter. The click callback has a different name from file to file: handleClick in some, onClick in others. The duplicates make the generated-style bindings inconsistent and hard to maintain. Text, and in one place background, should be set through the standard androidx data binding adapters. Every binding should also implement the click callback under the single name onItemClick, so all bindings share one contract.

Today this card binding imports adapters.TextBindingAdapter and calls its setText for four views. Each call sits behind its own dirty-flag check. titleText gets the unboxed subtitle under 0x241, mTitle gets the tags text under 0x260, nameText gets name3 under 0x248, and subtitleText gets subtitle1 under 0x242. The click override is named handleClick. Other bindings reach TextBindingAdapter from other packages, such as textbinding and app.adapter, or by fully qualified name, and one of them calls onClick instead. Because the project has several copies of the same helper, each binding depends on whichever copy it happens to import. The androidx TextViewBindingAdapter already offers a static setText for a TextView and a CharSequence, so the local copies add nothing.

In this file I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and change the four call sites. The dirty-flag masks and the image loading call stay the same. handleClick becomes onItemClick with the same int type and View parameters. The switch body and the comment saying that codes other than 1 and 2 do nothing stay as they are. That rename only compiles if the ClickListener interface this class implements declares onItemClick, so the interface and every implementer have to change together. I still need to check that nothing else calls handleClick by name. I should also confirm that the androidx setText keeps the old null handling, since some comments describe null values producing null text.

A test should bind each observable field and check that the matching view shows the value, including null. It should also fire onItemClick with types 1 and 2 to confirm they reach the listener, and with another type to confirm nothing happens.